When a user submits Wi-Fi credentials on the NAS Wi-Fi setting screen, the background retry never stops. After ten sends it starts another round, and this repeats forever unless the thread is interrupted. It should give up after a bounded number of attempts so it doesn't spam the device or drain the battery.

Right now `CheckDataRun` wraps the retry logic in an unconditional `for(;;)`. Inside, `repeatCount` is reset to zero and the inner `while (repeatCount < 10)` loop sleeps 3000 ms and calls `sendWifiInfo(selectSsid, ...)` each pass. When the inner loop finishes, the outer loop starts it again. The only way out is an `InterruptedException`, which returns. So the ten-attempt limit is illusory: the sends go on for as long as the thread lives.

The fix is to drop the outer loop and keep the single bounded `while` with the counter declared once. The run then sends ten times, three seconds apart, and ends on its own. The interrupt path still returns early. I'm not adding a success flag here. Whatever stops the thread on success, probably an interrupt from elsewhere, still needs a look. A test should check that `sendWifiInfo` is called exactly ten times and that an interrupt stops it sooner.